The per-process holder behind `AdsHelper.creatorHolder` lives in the `androidx.activity.contextaware` package and carries the unclear names `b_2` and field `a`, though it is our own app code. It should sit in our ads package with descriptive names, so callers read clearly and nothing poses as a library class.

Today `AdsHelper.creatorHolder` is a `b_2<Application, AdsHelper>` whose creator field `a` is set to `::AdsHelper`. Its `getInstance` does a double-checked lock on a volatile `instance` and calls `a.invoke(argument)` the first time. The class is declared in `androidx.activity.contextaware`, and its own doc comment says it is app code in that package. So anyone reading a call site sees what looks like an AndroidX type with a one-letter field. I plan to move it to `ads.helper`, name it `SingletonHolder`, and rename `a` to `creator`. The locking logic stays exactly as it is.

The rename touches every place that names the type. That includes this activity's two local `contextHelper` declarations, plus SplashRunnable, BannerAdsLayout, ActivityLifecycleObserver and the `AdsHelper` companion, where the now-unneeded `b_2` import goes. Those locals are never read, but they still have to compile. Keep-rules or reflection that mention the old name probably need a look. Behaviour does not change, so a test only needs to show that `AdsHelper.getInstance` returns the same instance on repeated calls.